The report screen shows inflated category totals and percentages, because each category's value keeps growing on top of what it already holds. Opening the report's transaction list can also fail. Totals should be right and the list should open reliably.

In the loop that builds the consolidated category items, `categoriaItem.setValorTotal` adds the parsed `valor` to `getValorTotal()`. As I read the surrounding code, `valor` probably already carries the category's running amount at this point. Adding it again to the stored total then counts earlier expenses more than once. That inflates the category total, and the percentage recomputed from it over `totalMes`. I'll store the parsed value directly rather than reworking how `valor` is built. I still need to confirm that `valor` really is cumulative in every branch that reaches this line, including the revenue path.

Separately, the report hands its list to a `TransacaoRecyclerViewAdapter` and only sets the item click listener. The adapter probably calls its empty-state callback when the data changes, and fails if none is set. This screen has no empty view to toggle, so I register a no-op through `setEmptyRecyclerViewVisibility`. A test should check one category's total and percentage against its raw expenses, and should open the list with zero items.